Screen-size and dp-conversion helpers are split across two utility classes, DensityUtils and DensityUtils2. DensityUtils even forwards its dp2px to DensityUtils2. Dialogs, adapters and layouts reach into either class. There should be a single density utility that every caller uses, so the code stops carrying duplicate helpers.

OneButtonDialog sizes its window from DensityUtils2.screenWidth and DensityUtils2.screenHeight. It takes the smaller of the two so the dialog keeps the shorter-side width in landscape, and it imports DensityUtils2 for that. DensityUtils itself only has context-based dp2px and getScreenWidth, and its context-free dp2px delegates to DensityUtils2. So I am folding the static screenWidth and screenHeight fields, an init(Context) that fills them, and the dp2px aliases (dp, dpToPx, toPx) into DensityUtils. That lets callers switch by name only, with no change to how they compute sizes. Here it means swapping the import and the two field references, and the min() logic stays as it is.

The other users move the same way: CommonDialog, UpgradeDialog, AutoInviteDialog, VideoLayoutManager, SystemMessageAdapter and ImConversationListFragment. One edge case: screenWidth and screenHeight are 0 until init runs. Whatever currently initializes DensityUtils2 probably needs to call DensityUtils.init instead, and I still need to confirm that at startup. A check should verify that the dialog width equals the shorter screen side after init.